Every call to Audio.PlayURL creates a MediaPlayer that is never released, whether playback finishes or setup fails. Repeated sounds therefore leak native player resources. Each player should be freed once its sound ends or cannot be played, so repeated playback stays clean.

Right now PlayURL builds a MediaPlayer inside the try block, sets the stream type and data source, calls prepare, which blocks the caller, and starts playback. Nothing ever calls release. After the sound finishes the player stays in the completed state and holds on to its native resources. If setDataSource or prepare throws, the catch block only logs e.getMessage() and drops the half-built player. The comment even admits that the player is never released.

I'll construct the player before the try so the catch block can reach it and release it on failure. On success I'll register a completion listener that releases the player, using MediaPlayer::release as the method reference, and I'll set it before start. Playback errors that show up later through an error listener are probably still not covered, so that path needs a look. The test should play a sound, advance the looper past the clip length, and check that the second player reaches the END state.